API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 28 and 26, and system services are looked up by literal strings like "alarm". That makes it hard to see which Android release each guard targets. Readers and linters should be able to tell at a glance, and behaviour must not change.

In ExactAlarmPermissionListener, the exact-alarm path checks SDK_INT >= 31 before it calls canScheduleExactAlarms. It gets the AlarmManager with getSystemService("alarm"). The same pattern appears in the scheduler's setExact, in the POST_NOTIFICATIONS checks against 33, in the longVersionCode fallbacks against 28, and in the autofill toggle semantics against 26. Nothing is broken. The cost is readability: a bare 31 doesn't say "Android 12", and a typo in a service string wouldn't show up until runtime.

I'll swap each number for the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, P for 28, O for 26. "alarm" becomes Context.ALARM_SERVICE. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds and branch exactly as before. I'm not adding a helper like isAtLeastS(), because inline constants keep each guard visible to lint's API checks. Permission strings such as "android.permission.POST_NOTIFICATIONS" stay as they are in this pass. No new test is needed beyond confirming that existing behaviour on either side of each boundary is unchanged.